Signing up a customer through the motherfucker DAO fails when the submitted entity has no username of its own. The account's username should always be stored with the customer, so that the returned record and a later sign-in with the same account and key both work.

Right now `signupMotherFucker` checks whether the username is already taken for the entity's `getUsername_entity()`, then calls `eDao.addEntity(mfer)` with whatever username the incoming entity happens to carry. It then reads the customer back with `eDao.getEntityApi(username, mfer.getUsername_entity())`. If the caller left the entity's username null or different, the stored row does not match the username the method has just checked and looks up. The read-back, and any later `signinMotherFucker`, depend on the caller having filled in a field the method already knows. I will set the username on `mfer` from the method's `username` right before `addEntity`. I will not make callers fill it in. That keeps what is stored consistent with the taken-username check and the read-back.

The test should build the entity with its username set to null to show the value comes from signup. It should check that the id returned by signup matches the one from `signinMotherFucker` with the same account, key, entity name and password. It should also keep checking that the returned username equals `acct`.